Summary tables built from analysis results come out wrong. When the row-label field is mixed-case, such as "Struct_Typ", the group column is empty. Numeric fields with no table-specific aggregate type get no usable aggregate. The totals row has no "Total" label and its totals are shifted one column. Summaries should group by the real field, aggregate every numeric field, and show correct, labelled totals.

Right now, for each numeric table field, I add whatever `MetadataUtil.getTableMetadataAggType` returns, and that can be null when the dataset's metadata names no aggregate for the field. Those fields then carry no real aggregate. They should fall back to the aggregate already picked earlier in this method, `chartAggplane`. The group-by field is set to the lowercased row label, so `addRow` finds a group value only when the data-model rows happen to be keyed in lowercase. They are keyed by the field name as it is written. `ChartMetadata` is also changing to return the field id itself as the row label, not the matching stem, so I can pass that label through unchanged.

In the totals row, `col` starts at 0, but the aggregate types begin with the group field's entry. That puts every field's total one slot off. Nothing writes the "Total" text into the group cell either, which matters when the group field is not one of the summary fields. I'll put `Messages.getString("SumaryTableReportElement.Total")` under `groupByField` and start `col` at 1. The totals stay keyed by the inherited field list, not the list with duplicates.

A test should build a summary of a dataset with a mixed-case label field and check three things: the group values appear, the totals line up and read "Total", and a numeric field with no metadata aggregate still gets aggregated.